The focus listener's end-icon branches cast their target to the unclearly named m4.c_2 and m4.h_2 types and poke single-letter members such as t, u, l, q and m. Nobody reading it can tell what happens on focus change. The behaviour should stay exactly the same, but the code should say what it does: animate the icon, record focus, refresh icon state, uncheck the icon and clear the popup's dirty flag.

Today case 4 casts target to m4.c_2 and calls t(u()). Reading the types, that animates the end icon according to whether it should be visible. The default case casts to m4.h_2, assigns the focus flag b to l, and calls q(). Only when focus is lost does it call t(false) and then set m to false. The existing comment pins the order that matters: q() must already see the new l before the loss-only cleanup runs. Those cleanup steps uncheck the end icon and clear the dropdown popup's dirty flag.

I could rename the members in the m4 classes directly. Instead I plan to route each step through a small accessor in the com.google.android.material.textfield package. It exposes named operations: animateIcon, shouldBeVisible, setEditTextHasFocus, refreshIconState, setEndIconChecked and setDropdownPopupDirty. The listener then holds target as Object and no longer depends on m4 types. That matches the wider effort to give dependency types readable names, as the datatransport renames nearby show.

The accessor needs a look to confirm each method maps to the right member, and it must cast internally. The order must stay the same: store focus, refresh, then on !b uncheck and clear the dirty flag. A test should pin that ordering on focus loss, and that focus gain leaves the checked and dirty state untouched.